The quality search popup no longer compiles against the current OptionSelectDialog. The dialog's listener interface is now named differently and it now wants a non-null option list. Update the popup so the status and branch pickers build again and keep working the same way.

QualitySearchPopup creates two OptionSelectDialog instances, one for status ("状态") and one for branch ("分公司"). It passes mStatusList or mBranchList, which are nullable. It also attaches an anonymous OptionSelectDialog.OnConfirmListener. The dialog's API has changed: the nested interface is now ConfirmListener, and the list parameter is probably non-nullable, so both call sites fail to compile. The onConfirm(t1, t2) signature looks unchanged, so the override bodies can stay as they are.

I'll switch both listeners to ConfirmListener and assert the lists with !!. I need to confirm the lists are always populated before a dialog is opened; presumably they are filled from QualityInitBean first. If they are not, the assertion would crash where a null used to slip through. Passing an empty-list fallback is the other choice, but an empty picker would hide a missing init. Any other callers of OptionSelectDialog also need the same rename. A test should open both pickers after init and check that selecting an item updates the status and branch text.